In the in-app purchase route handler, the local variables have names that don't match the route parameters they hold. For example, "money" is read into budget, "ident" into currency, "isLimitFree" into subscribeType, and "userType" into subscribeTime. This makes the purchase flow hard to follow and easy to misread. Each variable should be named after the parameter it carries, and behaviour should stay exactly the same.

inAppPurchase reads productId, money, productName, ident, isLimitFree and userType from the route. It returns invalidParam if productId, money, productName or ident is empty. Otherwise it builds a PurchaseDataBean, sets the product name, turns coupons off, calls AccountPao.purchaseMerchandise and returns success. The logic is fine. The trouble is that the locals claim meanings the parameters may not have. Calling ident "currency" or userType "subscribeTime" suggests a meaning I can't confirm from here. The safest fix is to name each local after its route key rather than guess at better domain names. The parameter names of purchaseMerchandise itself still need a check to see whether they carry the same misleading names.

This is a pure rename. The keys, the empty checks, the argument order and the "" and "1" constructor values all stay the same. The same cleanup fits elsewhere: skuDetails becomes productId in the platform handler, userLoginObserver becomes observer in HttpUtil, and similar renames apply in other handlers. A test only needs to confirm that purchaseMerchandise gets the same values in the same positions, and that an empty required field still yields invalidParam.